In the alarm list screen, the private methods that fetch alarms and mark every alarm as read are named testAsync_ChaXun and testAsync_AllYiDu. These read like leftover test scaffolding and mix English with pinyin, so it is hard to tell what each one does from a call site. The names should say plainly that one loads alarms and the other marks all as read. Behaviour must stay exactly the same: same requests, same loading prompts, same refresh and load-more handling.

Today the activity starts by checking the network. If it is up, it calls testAsync_ChaXun(LOAD_Ok). onRefresh resets page to 1 and calls it with REFRESH_COMPLETE, and onLoadMore increments page and calls it with LOAD_COMPLETE. The method shows a loading HUD, reads the search text from etSearch and queries NewsAndMessageService. Separately, wangluowenti1 checks Utils.isOnline and calls testAsync_AllYiDu, which shows a non-cancelable HUD and sends the mark-all-read request. Neither name says what it does. I am renaming them loadAlarms and markAllRead, following the same kind of rename I am making in WarningActivity, where testAsync becomes loadWarnings.

This is a pure rename. Signatures, the `what` parameter and the method bodies stay as they are. Both methods are private, so only callers in this class need updating: the initial load, onRefresh, onLoadMore and wangluowenti1. I will search the class for any other reference, such as one inside the handler, to be sure none is missed. I am leaving the other pinyin names, like wangluo and wangluowenti1, for now to keep the change narrow. No new test is needed beyond the build compiling and a quick check that the first load, pull-to-refresh, load-more and mark-all-read still send the same requests and leave the list the same.